Blog banner images in the recommend header do not fill their slots properly. Images whose aspect ratio differs from the banner view appear letterboxed or stretched rather than cropped. Banners should fill the view uniformly while keeping the existing corner and border treatment.

In BlogBannerAdapter, the Glide request gets a single RoundedCornersTransformation. It uses a corner radius of 0, a margin of 0, CornerType.ALL, and the color_08000000 value. Because it is the only bitmap transformation, the decoded image is never scaled to the target view before the corners are applied. Glide's transform usually replaces any scale-type transformation the view would imply, so the ImageView's scaleType probably has no effect here. Images then keep their own proportions inside the banner.

I'll wrap the chain in a MultiTransformation that runs CenterCrop first and then the rounded-corner transformation. That way the corners and border are drawn on the already cropped bitmap, matching the visible area. Setting a centerCrop option separately would likely be overridden by the custom transform, and the order matters. The existing WebpDrawableTransformation import suggests animated WebP goes through the same transformation, which probably needs a check. A test should confirm that banners of mismatched aspect ratios fill the view without distortion.